The steps dialog keeps its video in a static field. A later call to open the dialog for another video therefore changes which video every open steps dialog shows. After a screen rotation or activity recreation, the restored dialog can show the wrong recipe's steps. Each dialog should keep showing its own video.

Right now StepsDialogFragment.newInstance writes the passed FoodVideoItem into a static field, video. onCreateView then reads that field when it builds the view. The framework re-creates fragments after the activity is recreated and calls onCreateView again. By then the static holds whichever video the latest newInstance call set, not the one this dialog was opened for. The fullScreen flag is also static. I am leaving that as it is for now and only correcting the comment, so it no longer claims the video is static.

The fix is to make video an instance field and put the item into the arguments Bundle, next to the title that is already there. onCreateView reads it back from getArguments(). Arguments survive recreation, so the dialog comes back with its own video. A plain setter on the instance would be lost when the fragment is rebuilt. This needs FoodVideoItem to be Serializable, and I should check that. The same static pattern exists in the note, blogs and recipe dialogs, so they should be fixed together.

A test should show the dialog for one video and then call newInstance for another. After recreating the activity, it checks that the steps list still reflects the first video.